The gallery screen's code is hard to read because many names say nothing about what they hold. Ad callbacks take a boolean called `done`, the folder-click handler takes `str` and `str2`, and the image and video loaders pass around `str`, `arrayList` and `arrayList2`. Sibling screens use different names for the same ad-callback flag, such as `win`, `allowed` and `result`. I want these names to describe their contents and to be consistent across screens, so the code is easier to review. Nothing about how the screens behave should change.

In `ImageDisplay`, `loadImages` and `loadVideos` each take a folder path named `str`. Each builds a selection that matches `_data like str%` but not `str%/%`, so it gets files directly in that folder. Each collects rows into `arrayList`, copies them backwards into `arrayList2` with a loop counter called `size`, and returns the copy. If an exception occurs, the catch returns `arrayList`, which holds whatever was read before the failure, in provider order. The doc comment on `loadImages` also refers to "the folder str", so the names are baked into the prose as well.

None of this is wrong, but the names hide what is going on. `size` is an index counting down, not a size. `arrayList2` is the reversed result. `str` is a folder path. I am renaming them to `folder`, `rows`, `reversed` and `i`, and rewording the comment so it talks about "the folder" without naming a variable. The wildcard note in that comment stays, because it describes current behaviour.

`onFolderClicked(String str, String str2)` is empty here. In `ImageGallery_Screen`, though, the same override puts the first argument into the "folderPath" extra and the second into "folderName". That makes `path` and `name` accurate for the interface order, and I use the same pair in both implementers. `onPictureClicked` in `ImageGallery_Screen` also gets `position` and `pictures` in place of `i` and `arrayList`. The `GalleryClickListener` interface declaration itself still needs a look, so its parameter names match too.

The ad callbacks are the broadest part. `ActivityHelper.AdCallback.onComplete(boolean)` is overridden in many activities under different names: `done`, `win`, `allowed`, `result`, `navigate`, `shouldNavigate`. Every override I touch ignores the argument and just finishes or navigates. The name `adShown` probably reflects what the flag reports. I still need to confirm that against `ActivityHelper`, and against the interface declaration, before settling on it everywhere. I could leave unused parameters alone or strip them, but the interface fixes the signature. A single descriptive name is the cheapest way to stop readers from guessing that `win` or `allowed` gates anything. Other call sites I am not editing here also need a pass. In `VideoListActivity` I also rename `VideoList` to `videoListJson`, since it is a JSON string, and `songPos` to `videoPosition`.

Java parameter names are not part of override signatures, so none of these renames can break dispatch. The remaining risk is shadowing or capture. `adShown` must not collide with a local or captured variable inside the anonymous classes. In `onPictureClicked` the captured `holder`, `position` and `pictureList` are unaffected. A new local named `folder` or `rows` could shadow a field of the same name. That is harmless, since the method bodies only ever referenced the old parameter, but I will check that nothing else in those methods now resolves to a different variable.

For tests, the point is that behaviour is identical. `loadImages` and `loadVideos` should be checked with a fake resolver. A folder with three direct children [a, b, c] and one file in a subfolder should come back as [c, b, a]. The selection args should be exactly `folder + "%"` and `folder + "%/%"`. An empty cursor or a null cursor should yield an empty list. A failure after some rows should return those rows unreversed. On the gallery side, a folder click should still launch `ImageDisplay` with "folderPath" and "folderName" set from the two arguments in the same order.